Cancelling an EPG program reminder, or checking whether one is already set, does not work. The lookup never finds the alarm that was scheduled when the reminder was added, so a removed reminder still fires and the UI reports reminders as missing when they exist. Lookup and removal need to find exactly the alarm that adding a reminder created. Separately, building the reminder notification relies on an API that newer Android SDKs no longer provide, so this code also needs to build against a current SDK.

Right now removeIfExistsInReminder and notificationExists each build a bare Intent aimed at AlarmManagerUtil, with no action and no category. They pass it to PendingIntent.getBroadcast with FLAG_NO_CREATE and the notification id as the request code. Matching a PendingIntent compares request code, component, action, data and categories, and ignores extras. The comments say only that this intent has no action or category, not that addProgramToReminder sets the action "com.calletro.intent.EPG_REMAINDER" and a category equal to OSUtil.getPackageName(). I should check that against addProgramToReminder itself. If it holds, the bare intent can never match, pi comes back null every time, removal logs the "isn't exists" warning, and notificationExists returns false.

The fix is to give both lookup intents the same action and category that addProgramToReminder uses. The other option would be to strip the action and category from addProgramToReminder. That would change how the receiver gets the broadcast, and any filtering on the action would probably break, so I am not doing that. The string literal is repeated in three places now. A shared constant would be tidier, but I am keeping the literal to match what exists. The request code is still Integer.valueOf(notificationId), so a non-numeric id still throws as it does today. A test should schedule a reminder, confirm notificationExists returns true, remove it, then confirm it returns false and that AlarmManager no longer holds the alarm.

In the notification code, Notification.setLatestEventInfo is no longer available in newer SDKs. I am replacing it and the bare constructor with Notification.Builder, setting the title, text and content intent, then calling build(). The icon assignment and FLAG_AUTO_CANCEL stay as they are after the build. I am not adding setSmallIcon on the builder, though newer platforms may want one, so that needs a look. I also need to confirm the minimum SDK supports Builder.build().